In the nearby/circum list, switching the filter between food (美食), entertainment (娱乐) and specialty (特产) shows the right number of merchants. But tapping a row after a switch does not reliably open the page for that kind of merchant. It can open the wrong detail screen, as if the rows still belonged to the category shown first. Each category's rows should open that category's own detail page, whether for a restaurant, an entertainment venue or a local-product shop. That way users land where they expect after changing filters.

In CircumListActivity, the merchant list adapter is built only once, the first time restaurantListviewAdapter is null. When the user later switches to entertainment or specialty, the same instance is reused and only setClean(true) is called. The adapter receives type and type_njl in its constructor, so a reused instance probably keeps the category it was first built with. The rows then carry the first category's type, and a tap routes to the wrong detail activity. The clean flag only clears the old rows. It does not update the type.

I could add a setter to push the new type into the existing adapter. That would mean checking every place inside MerchantListViewAdaapter that reads the type, and that still needs a look. Building a fresh adapter for each category is simpler and clearly correct, and the setClean path goes away. Creating an adapter on each filter change costs little. setListViewAdapter and the scroll listener stay as they are. It is worth checking that nothing else holds a reference to the old adapter instance.

The existing NearbyTest already switches through the three filters and waits for counts of 5, 4 and 3 with a MerchantListViewAdaapter in place. I'll extend it so that after each switch it clicks row 0 and asserts that the started activity is RestaurantDetailActivity, EntertainmentDetailActivity or LPShopDetailActivity, in that order. The second and third categories are the cases that exercise the reuse problem.